When several alarm notifications are showing, tapping any of them opens the post from the most recent one, not its own. Each notification should open the post and category it was created for, so users can reach every alerted post.

In AlarmSoundService, the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system treats intents that differ only in extras as equal, so every notification resolves to the same PendingIntent. Each new notification then overwrites the "postId" and "CATEGORY" extras, and older notifications open the latest post. I could drop FLAG_UPDATE_CURRENT, but then the extras would go stale the other way. I could make the Intent distinct with a data URI, but that means more changes. The simplest fix is to pass notify_id as the request code, since it already tells the notifications apart.

This depends on notify_id being distinct for each post. I should check how it is generated. If two alarms share an id, they still share one PendingIntent, which is probably fine because the notification itself is replaced too. A test should post two notifications with different postIds, fire each PendingIntent, and confirm that each one delivers its own postId and category.